In LiveRecordActivity, the two preview views are bound the wrong way round. `filterSurfaceView` gets the view with id `live_normal_view`, and `normalSurfaceView` gets `live_filter_view`. So when filtering is on, the filter preview shows up in the view meant for normal preview. Each field should bind to the view whose id matches its name.

Right now both the `@BindView` annotations in LiveRecordActivity and the constructor of LiveRecordActivity_ViewBinding tie `filterSurfaceView` to `R.id.live_normal_view` and `normalSurfaceView` to `R.id.live_filter_view`. Everything after that looks at the field. For example, the existing test opens with `useFilter` true and finds the visible filter preview under `live_normal_view`. That means the ids and the roles are swapped. I could rename the fields or the layout ids instead. But the ids already describe their purpose, so the cleanest fix is to swap the bindings so each field matches its id.

The binding class has to change together with the annotations. Otherwise the two would disagree about which id goes to which field. The layout file probably needs a look, to check which view is really meant to hold the filter preview. The test should check this: with filtering on, `live_filter_view` is visible, gets the push url `rtmp://127.0.0.1/push/4` after a record click, and is running, while `live_normal_view` is gone.